In the adventure store award list, a scrolled-back or recycled row can show the wrong count. It keeps reacting to the counter of an item it displayed before, and observers pile up on those counters. Each row should track only the award it currently shows.

Right now onBindViewHolder in AdventureStoreAwardAdapter stores list.get(position) in holder.value and calls observe on it with a fresh anonymous Observer tied to lifecycleOwner. Nothing ever removes that observer. When RecyclerView rebinds the same holder to another position, the old LiveData still holds an observer that writes into holder.tv_value. A later change to the old counter overwrites the text of a row that now shows a different award. Every rebind also adds another observer that lives as long as the lifecycle does.

The fix keeps the observer on the holder next to value. Before value is reassigned, I remove that observer from the previous LiveData if one was set. Then I create the new observer and attach it. Unbinding in onViewRecycled is the other option, but detaching at bind time keeps the logic in one place. AwardRecycleAdapter has the same leak and needs the same treatment. There the buy image also has to be reset, because its observer only ever switches it to the bought state. A test should rebind a holder from one position to another, update the first counter, and check the text does not change.